The playback info screen treats itself as daily reading even when it is opened without a "PlanId" argument. It also crashes when a product's cover image cannot be loaded. It should enter daily-reading mode only for a real plan id, and a missing cover should not crash it.

The intent is that `isDailyReading` is true only when a "PlanId" other than -1 is passed. But `arguments?.getLong("PlanId")` returns 0 when the key is absent, not null, so the elvis fallback to -1L never applies and 0 != -1 turns daily-reading on. I will pass -1L as the default to `getLong` so a missing key compares equal to -1. The same pattern in `EbookPlaybackInfoFragment` needs the identical fix. "ProductID" uses the same form, so an absent key gives 0 rather than -1; I am leaving that alone for now, but it still needs a look.

In the layout-change listener, `coverWrapper?.image!!` throws whenever `loadCoverImage` yields no wrapper or no image. I will return from the listener instead of asserting. The existing comment says that with no cover data the title, author and saved verse text are then not set on that pass. The listener is already removed before that point, so it will not run again; whether those fields get filled elsewhere still needs a look.

Tests should cover three cases. With no PlanId, the fragment should not be in daily-reading mode. With a real PlanId it should be. With a null cover image, layout should complete without throwing.